Picking a backup ZIP on the backup screen should import it. The user chooses in a dialog between adding it to the existing data ("Añadir") or replacing everything with it ("Reemplazar todo"). Today the uri selection action instead launches an image event with a true/false flag, so the backup is never actually imported. The import needs to work, and both choices need to behave correctly.

UriSelectionAction holds a kind, the selected uri and the AppViewModel. For kind 0 it launches an ImageEvent with false, and for any other kind it launches one with true. The trailing null and 1 are the same in both branches. The class comment only says the boolean differs, not what it means. Now that the backup screen holds the picked ZIP in state and asks whether to add or replace, this action has to run the import coroutine for that uri. I'll launch a UriImporter through appViewModel.launch with the same argument shape. The boolean means "replace everything", so kind 0 adds and any other kind replaces. I'm keeping the two-branch switch instead of passing the kind through, because the dialog probably builds one action per button.

I also need to rewrite the class and inline comments to describe add versus replace. The screen code that builds these actions still needs a check that it maps "Añadir" to kind 0. A test should import a ZIP both ways. Adding should keep the existing pets and visits, and replacing should leave only the backup's contents, attachments included.